The Android face-detector module marks its JNI-facing classes with `annotations.KeepAnnotation`. That annotation is not the one React Native's native bridge and ProGuard rules honor. Release builds should keep every class, constructor, field and method that C++ reaches by name, using the standard React Native marker.

Every Kotlin type in this package that C++ reaches carries both `@Keep` and `@KeepAnnotation`, imported from `annotations.KeepAnnotation`. In this file that covers `ImageUri`, its `uri` field and the static `fromCpp`. The package name `annotations` is unclear, and I can't confirm that any shrinker rule or native convention recognizes it. The fbjni/React Native toolchain keys on `com.facebook.proguard.annotations.DoNotStrip`. So it is probably safer to use that marker than to write custom keep rules for an odd annotation. I'll keep `@Keep` so both the AndroidX and Facebook rules apply.

This is a mechanical swap, but it has to be complete across the package. That means data classes, enums and their `value` fields, the `Func_*` interfaces with their `_java` and `_cxx` wrappers (including private constructors and `mHybridData`), and the hybrid implementations. Any leftover import will fail to compile once the old annotation is gone. I still need to check that the module's build resolves the DoNotStrip package. A minified release build should then confirm that `fromCpp` and the enum `value` fields survive.